When someone taps Apply on a recommended position in the sorting screen, the application-viewed analytics event records only the user. It does not say which posting was opened. We want the event to identify the position by its id and title, so views can be tied to specific postings.

Right now the click listener on the apply button in SortingRecommendedPositionView calls Analytics.trackApplicationViewed with just the context and SessionManager.currentUserId(). After that it opens applyUrl when one is present. The comment says the event fires on every tap, even when there is no URL, and I keep that behaviour. The event has no information about the posting, so downstream reports cannot tell which job was viewed.

I can build the posting description from the bound JobPosting, using position.id and position.title, and pass it as a third argument. The Application3 model holds those two fields, so I construct it inline rather than passing the JobPosting itself. The Analytics signature has to accept this extra parameter, and any other callers of trackApplicationViewed need a look. A test should confirm that the event carries the tapped position's id and title, including when applyUrl is null.